The search screen has two problems. First, the debounced subscription to typed queries is kept in the view model's disposables and is never released when the fragment's view is destroyed. After navigating away and back, the old subscription is still alive next to a new one, so suggestion lookups run more than once and keep callbacks to a view that no longer exists. Second, when the "dive into categories" data comes back non-empty, the list stays hidden if it was hidden earlier. Both should behave correctly across view recreation.

Right now the view setup subscribes to `searchQuerySubject.debounce(300L, TimeUnit.MILLISECONDS)` with `CartCallback(this, 14)` and hands the result straight to `viewModel.disposables`. The view model probably outlives the fragment's view, so that subscription lives until the view model is cleared. `onDestroyView` only calls super. Each time the view is recreated, another subscription is added, and the older ones keep dispatching to a fragment whose binding is stale. I'll store the disposable in a nullable `querySubscription` field. In `onDestroyView` I'll dispose it, remove it from `viewModel.disposables`, and null the field. Removing it matters, so the composite doesn't keep collecting dead entries. I'm keeping the add to the composite so the view model still cleans it up if it is cleared first. Disposing twice is harmless. The alternative is a fragment-owned CompositeDisposable, but that would change how the other subscriptions are owned, so I'm not doing that.

In the trending handler, the empty branch hides both `tvDiveInCategories` and `rvDiveInCategories`, but the non-empty branch only shows the title. After an empty response, a later populated one leaves the RecyclerView invisible, so I'll show it too. Tests should check that destroying and recreating the view leaves exactly one active query subscription, and that typing after recreation triggers a single lookup. They should also check that an empty response followed by a non-empty one makes the list visible.